In a text run, each character's box (as `getWidthTable()` on `CharInfo` returns it) does not report the glyph's advance as its width. `PdfGraphicsProcessor.applyTextRun` lays out glyph positions from that width, so glyphs land in the wrong places. Each box's width should equal that glyph's advance, including horizontal scaling.

Today `CharInfo.getWidthTable` builds its rectangle by reading `bounds` in field-name order: `originX`/`originY` become x/y and `width`/`height` become the rectangle's size. The stored values apparently don't follow those names. The advance seems to sit in `originX` and the offsets in `width`/`height`, so the width handed to `applyTextRun` is not the advance. That is probably why glyphs drift within a run even though the run's total from `measureWidth` is right. Renaming or reordering the fields of `bounds` would be cleaner in principle, but every reader of `bounds` would have to be audited. The accessor is the one place `applyTextRun` reads, so I remap there: `width`/`height` go to x/y and `originX`/`originY` go to the rectangle's width and height. I'll also correct the doc comment, and other callers of `getWidthTable` still need a look.

The test should pin the per-character width, not just the run total. I'll use "ab" at 10 Tf under 50 Tz, with table widths 5 and 7. The two widths must differ so a shared or swapped value fails. Then I assert the boxes are 2.5 and 3.5 wide, so horizontal scaling is covered too.